In the match pager's lineup inner menu, two of the local label variables have their names crossed: `tr` and `pofl` each hold the localized string that the other name stands for. That makes the label order hard to check against the index mapping in `innerMenuSelected`, and it invites mistakes when the menu is next edited. Give the labels matching names. The menu must look and behave exactly as it does now.

Right now `tr` reads `tm.menu1` and `pofl` reads `tm.menu4`, while `foco` and `enmo` read `tm.menu2` and `tm.menu3`. The NORMALXH/LARGEXH arrays pass `{ pofl, tr, enmo }`, and the NORMALH/LARGEH/DEFAULT arrays pass `{ pofl, tr, foco, enmo }`. So the menu shows the `tm.menu4` text first and the `tm.menu1` text second. The comment above the switch already warns that this order must stay in step with `innerMenuSelected`. With the names swapped, anyone reading the order gets the wrong picture. This fits the broader cleanup in the match code, where vague or misleading locals are getting descriptive names.

I'll swap the two assignments, so `pofl` takes `tm.menu1` and `tr` takes `tm.menu4`. I'll also swap the names inside both arrays, so each array still holds the same strings in the same order. I rename instead of reordering arrays or localization keys because any change to the order would force a matching change in `innerMenuSelected` and alter what users see. The XLARGE branch passes null labels and is unaffected. A check should confirm that the XH layouts still get the strings for `tm.menu4`, `tm.menu1`, `tm.menu3` in that order. The default layouts should still get `tm.menu4`, `tm.menu1`, `tm.menu2`, `tm.menu3`. Taps should still route to the same actions.